The Hilt-style dialog fragment no longer builds against the current component and flag APIs that its sibling fragments already use. It still relies on an old helper for the getContext fix check. It implements a component-accessor method name that the value-provider interface no longer declares. It casts to a per-fragment injector type, and it overrides the default view-model factory as a Java-style getter. The dialog should compile and inject the same way the other injectable fragments do now, so that the whole module builds and dialogs keep getting their dependencies.

Today HiltBaseDialogFragment implements ValueProvider but overrides generatedComponent(). The sibling fragments now treat get2() as the interface method and call get2() on ComponentManager, so this override and the componentManager!!.generatedComponent() call probably no longer resolve. The initContext() step asks BaseRalroza.checkHiltContext for the fix flag. The other fragments ask FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument, so I switch to that call. The injection cast targets HiltBaseDialogFragmentInjector. I replace it with AppComponentEntryPoint, which HiltInjectableFragment now imports; whether the built component actually implements that entry point still needs a look. Finally, the view-model factory has to be overridden as the Kotlin property defaultViewModelProviderFactory with a getter, delegating to super's property, matching the other fragments.

I could keep a generatedComponent() helper and have get2() delegate to it, as InjectableDialogFragment and HiltInjectableFragment do. Here nothing else in the class seems to need that name, so I rename the override directly. The double-checked locking around componentManager stays exactly as it is, so a single manager is still created under componentLock. The injected flag still guards against a second injection.

Edge cases: the context wrapper is still created only once. The fix flag is still read from the unwrapped base context, not from the wrapper. A test should attach the dialog and check that get2() returns the same component on repeated calls. It should also check that the component can be cast to AppComponentEntryPoint, that injection happens only once, and that defaultViewModelProviderFactory returns the wrapped factory.